The verify screen's loading callback, VerifyLoadingHandler, is declared as a raw Function1 whose invoke takes and returns Object. Its real contract, taking a Boolean loading flag and returning Unit, is invisible to callers and the compiler. It should state that contract in its declared types, in line with the other screen callbacks.

VerifyLoadingHandler extends raw Lambda and implements raw Function1, and invoke(Object) returns Object. Inside, it casts the argument to Boolean, checks it with h_2.e(loading, "it"), and then toggles PIN entry, the resend label and the progress bar. Because the types are raw, nothing stops a caller from passing a non-Boolean, and the return type hides that the result is always Unit. I'm parameterizing the class as Lambda<Unit> and Function1<Boolean, Unit> and narrowing invoke to take Boolean and return Unit. I'm choosing Boolean over Object as the parameter, which some sibling callbacks use, because this callback only ever receives the loading flag.

The body stays the same, including the now-redundant cast and the null check. A null still throws NullPointerException when it is unboxed, as the comment says. The generic type parameters are erased at runtime, so Kotlin callers should probably still reach the method through the bridge invoke(Object). The LiveData observer wiring for this handler still needs a check to confirm it compiles with the typed Function1. A test should confirm that true disables the controls and shows progress, that false restores them, and that invoke returns Unit.